Watch lists still live only in the device's local database. The server is taking over storage of them, but a user who logs in today never has their existing lists sent up, so the lists can be lost or fall out of step across devices. When the log-in response asks for migration and the device has not yet migrated at that level, or when a global preference forces it, the device's lists should be uploaded once. This must never block sign-in: whether the upload succeeds or fails, the user should still reach the main screen, with Smart Lock saving working as before.

Right now, when the log-in request succeeds, the callback stores notification topics and builds a `LoginCompletionAction`. If the credential store is Smart Lock, it passes that action to `saveCredentials`, which keeps it in `pendingCompletion` and asks the Credentials API to save. Otherwise it invokes the action at once. The response's `harmony` part, with its storage mode and migration number, is never looked at for watch lists, so nothing reads the local `WatchListDatabase` and nothing talks to the server about lists.

I need a step between "log-in succeeded" and "open the main screen" that can run asynchronously. The completion action should therefore become state held by the activity, not an argument handed down. I'll set `pendingCompletion` as soon as the response arrives. Then `saveCredentials` no longer needs a parameter, and its no-client fallback calls `runPendingCompletion`, which probably invokes and clears the stored action. A single `finishLogin` will own the Smart Lock decision and return early when nothing is pending. Every route, whether migration ran, was skipped, failed or found nothing, then comes back to that one place. I prefer this to nesting the save call inside each migration callback, which would copy the Smart Lock branch three or four times.

Migration is triggered only when `harmony` is present and either the global force-migration preference is set, or the storage mode is `MigrateOnly` and the server's migration number is greater than the one stored in the per-user preferences. The check is strictly greater, so repeating the same number does not upload again. Reading the database must not happen on the main thread. I'll read the DAO's positions on a plain background thread and post the result back through `handler` to a `WatchListsCallback`, which is given the database name and the migration number. A null database or DAO result turns into an empty list, so the callback always fires.

When the lists arrive, an empty list means there is nothing to send. I'll record the migration number and finish straight away. Otherwise I'll build a `WatchListMigrateRequest` with a payload of the lists and send it with the session auth token. The doc comment says the ids are stripped before upload, which probably happens inside the callback or the payload, and I should confirm that. The listener records the migration number only on success. On error it logs a warning and still finishes the log-in, so a failed upload is retried at the next sign-in and never strands the user. The listener is a small nested class holding the activity, which matches how the other result callbacks in this file are written.

The new code uses `TSA.preferences` getters and setters for the watch-list migration number, the global force flag, `LoginResponse.StorageLocation.MigrateOnly`, the `harmony.migrationNumber` and `storageMode` fields, and the new request, payload and callback classes. Each of these needs checking against its definition, since nothing else in this file confirms them. The `!!` on the auth token assumes the session was set up earlier in the same success callback, and that is worth verifying.

Tests should pin down the following. No migration happens when `harmony` is null, when the mode is not `MigrateOnly` without force, or when the number is not greater than the stored one. Force triggers migration regardless of mode or number. An empty local store records the number and finishes. Success records the number, and an error leaves it unchanged. In every case the completion action runs exactly once, through Smart Lock saving when that store is selected.